On the patient's tooth history screen, tapping a tooth on the chart does not narrow the history list. The list keeps showing every treatment and examination for the patient, whichever tooth is tapped. A clinician who wants one tooth's past then has to scan the whole list by eye. Tapping a tooth should leave only the treatments and examinations that belong to that tooth. Tapping another tooth should switch the list to that tooth's entries. This matters most for patients with long histories, where the full list is hard to read.

In TeethHistoryActivity the chart is built from a TeethHistoryHolder over the grid view. Its colour adapter is a ToothColorAdapter, and that adapter's filter is an ExaminationSelectionHandler. So a tap on a tooth reaches the holder and the selection handler. The history list beside the chart is driven by treatmentAdapter, which holds BaseItem rows. Each row's source is either a TreatmentBundleRecord or an ExamRecord. Nothing today joins the tooth tap to that list, so the list never changes.

The holder probably already knows how to hand a tapped tooth to a filter through its filter field. I need to check how the holder calls that filter and what it passes, whether a tooth number or a position. If that path already exists, the cheapest fix is to point holder.filter at treatmentAdapter.getFilter() where the holder is set up. I would not write a new listener that rebuilds the list by hand, because that would duplicate whatever matching the treatment adapter's filter already does. I still need to confirm that filter matches a TreatmentBundleRecord on its treatment.teeth string and an ExamRecord on its tooth number. It must also match both kinds of row, not only treatments. The assignment has to sit with the rest of the holder wiring and before the holder is published, since the existing comment says the holder goes out only once its adapter and filter are set.

There are edge cases. Treatments store teeth as a string, which may list several teeth, while exams store a single integer. A filter that compares text loosely could let tooth 3 match "13" or "30", and I need to check how it splits and compares. Whether a position in the grid equals a tooth number depends on the chart in use and on whether the patient has primary teeth. The test should use positions whose tooth mapping I have checked rather than assumed. Tapping a second tooth has to replace the filter rather than add to it.

A test should build a patient with one treatment on tooth "3" and one exam on tooth 12, along with a treatment type and a procedure type so the screen loads. It opens the card, goes to the teeth history, and taps grid position 12 through the chart adapter's getView followed by performClick. It then asserts that the list has exactly one item and that its source is an ExamRecord. Next it taps position 3 and asserts that the one remaining row's source is a TreatmentBundleRecord. That checks both kinds of row and the switch from one tooth to the next, and the item count shows the other row was dropped.

The class comment of the test file should also gain a line saying that a tapped tooth narrows the history list to that tooth's treatments and examinations, so the described behaviour covers this test.